The download manager class is still named DownloadManager2, an odd numbered name that reads like a leftover second version. Call sites across the app and tests, including TrainingStarter, have to use it. The class should be plainly called DownloadManager so the code reads clearly and consistently.

TrainingStarter imports com.ralvenix.fwl.dal.download.DownloadManager2 and calls DownloadManager2.verifyDownloaded(uris) to decide what happens next. When files are missing and there is a network, it shows the download dialog. Without a network it shows an OK dialog. Otherwise it launches the workout directly. Existing comments elsewhere, such as the one in HomeViewModel, already say "DownloadManager.update", so the "2" suffix only adds noise and a mismatch. I am doing a straight rename of the class in the same package, not adding a wrapper or a type alias, so there is no second name left to drift.

In this file only the import and the one call change, and the branching stays the same. Every other user has to switch in the same step or the build breaks. That covers the Application initializer, the view models, NetworkStatusReceiver, LanguageManager, NewContentFlag, DownloadSizeFunction with its uses of the nested DownloadSize type, and the test class, which gets renamed to DownloadManagerTest. The existing tests should still pass without changes to what they check, for example verifyDownloaded returning true before the download and false after it.